The member-book code reads and writes a member's name, avatar, user id, book id, owner flag and deletion time through accessors whose names say something else: title, remark, categoryId, accountId, type and syncedAt. The deletion time even sits in a "synced" field. Anyone reading the member list, the update path or the rename path has to rely on comments to know what each value really is, and callers that show a member's name or check ownership inherit the same confusion. I want the member and ledger data to be read and written through names that match what they hold, with no change in behaviour.

Today each row the member operator handles is a Budget. Its generic fields are repurposed. The two list-building loops fill MemberJson's name from getTitle, its avatar from getRemark and its user_id from getCategoryId. The update path stores the parameter called remark into title, avatarUrl into remark, tagId into accountId, syncStatus into type and deleteAt into syncedAt, and a comment admits it. The rename path writes the new name into title. The comments exist only to explain the mismatch. The real cause is that the entity's property names never described member data.

I'd rather rename the entity's properties to nickname, avatar, userId, bookId, isOwner and deletedAt than add a wrapper or keep patching comments. A wrapper would leave two vocabularies for the same row, and the comments would keep drifting. With the rename, the explanatory comments about title and syncedAt can go. I keep the one that says the parameter named remark is the nickname, because that parameter's name stays unclear. The insert branch still uses the positional Budget constructor with the same argument order, so it needs no change as long as the constructor's parameter order keeps matching the renamed fields. The tag still carries the whole row, so callers that read extra fields off it must move to the new getters too.

This is not local. Every reader of these getters has to follow. The bill-detail model reads the member's title for the user name, and the member category activity checks getType for ownership. Ledger gets the same treatment: level becomes day, sortOrder becomes type, balance becomes account, sync becomes userId, version becomes bookId, and so on. Its writers and readers in the category book operator, the detail model and the activity must all switch at once. I still need to check whether renaming the properties changes the generated DAO column names. If it does, existing databases need a migration or explicit column names so stored rows still load.

A test should add a member through the update path, then read it back through both list methods and assert that name, avatar and user_id come back unchanged. It should also check that the name-only update changes just the nickname, that an owner row has isOwner equal to 1, and that a ledger's day, type and account survive a save and reload.